When I swipe left or right on a row in the health list, the row I touched keeps showing its pressed highlight after the fling switches views. It looks as if the row is still selected. A completed horizontal fling should leave no row looking pressed.

HealthListView's gesture handling treats a fling as horizontal when the horizontal distance exceeds FLING_MIN_DISTANCE (120) and the absolute X velocity exceeds FLING_MIN_VELOCITY (200). In each direction it logs, calls mLeftorRight.left() or right() if a listener is set, and returns true to consume the event. The ListView has probably already marked the touched child as pressed on touch down. Because the fling is consumed, the normal release path that would unpress that row probably never runs, so the highlight stays.

My fix is a small private helper that loops over getChildCount() and calls setPressed(false) on each visible child. I call it in both fling branches before the listener runs. I clear every visible child rather than working out which position was touched, because a position lookup from e1 could miss the pressed row if the list scrolled slightly. Off-screen rows are not visible, so I skip them. A test should confirm that after a left fling and after a right fling, no visible child reports isPressed(), with and without a listener set.